In MainScene, the field that holds the half-transparent white rectangle dimming the scene behind the float menu is misspelled as "floatOveraly". The typo makes the code harder to read and to search, and it looks sloppy next to its correctly named siblings floatBg and floatText. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: the overlay is still created, attached, shown and hidden exactly as it is today.

The rectangle is declared as a private field, floatOveraly. createFloatMenu builds it at 400, 240 with size 800 by 480, colours it white with alpha 0.5, and attaches it to the scene just before floatBg. showFloatMenu sets it visible and hideFloatMenu hides it. The only problem is the transposed letters in the name. Since the field is private, renaming it to floatOverlay affects only this class. I rename the declaration and every reference together: the constructor call, setColor, setAlpha, attachChild, and the two setVisible calls. I keep the same ordering and values, so the draw order (overlay beneath floatBg) and the dimming stay exactly as they are.

I considered leaving a deprecated alias or adding a getter, but with a private field nothing outside the class can depend on it, so a plain rename is enough. No other files change. I still need to grep the project for the misspelling in any other MainScene code, comments or reflection-style lookups, although a private Java field would rarely be reached that way. The compiler will catch any reference I miss. No new test is really needed. A quick manual run that opens and closes the float menu would confirm that the overlay still dims the scene and then clears.